Sending a first message to an attendee the user has never chatted with should just work. Today, tapping "Message" on such an attendee's card (for example Carla Diaz, seen from Community) needs a thread with that person. When none exists yet, the chat should create one and open it without an error toast. A message typed there should then reach the server under the new thread.

The existing message test sends into a thread that already exists, th1, and checks it through the thread's messages endpoint. Nothing covers the path where the user has no thread with the recipient yet. That is where the chat probably has to ask the server to create the thread before it can send. If that creation or its answer goes wrong, the user sees an error toast or the message never gets stored. I want a test in EventMenuTest that walks the real route. It opens Community, taps Carla Diaz, waits for her card to show "Acme Cloud", taps "Message" and gets the chat through Nav.chat.

The test should pin down two things. First, no toast appears on opening, so I assert ShadowToast.getLatestToast() is null and add the assertNull import. Second, the text "Hello Carla" actually lands on the server. There is no thread id to query, so I poll the user's threads filtered by recipientId=u3 with Anna's token and wait for the text to appear. This relies on the stub server having no u1–u3 thread seeded and answering that query, which still needs checking. Any app fix for the creation path is separate from this test.